The handler message code used for a successful login is spelled "LoginSuccsess" in MyFragment and in the login and register screens. Elsewhere the same "login" names are reused for messages that have nothing to do with logging in. The misspelling and the misleading names make the message handling harder to read and search. Each message code should be spelled correctly and say what it actually signals.

In MyFragment, the constant LoginSuccsess (value 1) is what the ReloadPost worker puts in message.what when it sends the raw "Data" JSON. The handler switches on it, and then parses that JSON into UserData a second time. The name is a misspelling, and the same misspelling is copied into LoginActivity and RegisterActivity. In this fragment the message really does mean a successful user reload, so the login wording still fits well enough. The only fix needed here is the spelling, LoginSuccess. LoginFailed can stay as it is.

Only the constant name changes. The value 1, the sender and the switch case all stay consistent, so behaviour is unchanged. The other screens get the same spelling fix. UserEditActivity and AiResultInfoActivity also reused the login names for loading and toasting, and those deserve names that match what they do. Any other reference to the old spelling still needs a check so the code compiles. A test only needs to confirm that a reload still updates the views.